When any item is saved as a favourite, every other item also shows as favourited. This happens in the home feed, on shop pages and on item detail. Tapping favourite on an unsaved item then removes it instead of adding it. Each item's favourite state and toggle should reflect only that item.

Everywhere favourite state is decided, the code calls CollectionDao.queryCollections with empty key and value arrays. That returns the whole collection table. So once anything is saved, the result is non-empty for every item. TabDailyNewActivity.onFavorite, TimelineListActivity.onFavorite, TimelineAdapter's row rendering, FavShopAdapter and the several TagActivity handlers all treat "list not empty" as "this item is favourited". The label then says remove, and the toggle deletes instead of adding.

The fix is to filter the query by itemId and typeId of the item in hand. For the TagActivity banner clicks, the query has to move below the point where the entity is built, so the shop's own id and its empty typeId can be used. The detail screen probably needs the same scoping; that still needs a look. The feed test should seed an unrelated favourite, "9999". It should then check that a row still reads add_to_fav, that tapping shows toast_fav_success, and that the label flips to remove_from_fav.